The xAPI model serializers, including the statement-result serializer, type their descriptor field and the e() accessor with ij.g_2, whose meaning is unclear. Readers and IDE tooling cannot tell that it is a kotlinx serialization descriptor. They should use the real SerialDescriptor type, consistently across all the serializers.

Right now XapiStatementResultSerializer keeps a private static descriptor of type ij.g_2 and returns it from e(). The class documents that it reads and writes statements at element 0 and more at element 1, both required, with more possibly null. The type name ij.g_2 says nothing about what it is, so anyone reading the encode or decode paths has to guess. The sibling serializers, among them XapiAccount, XapiGroup, XapiVerb, XapiActivity, Score, XapiAgent and XapiStatement, all get the same retyping, so this file should match them.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field and for e()'s return type. I'm not renaming the other opaque types here (kj.c0_2, jj.d_2 and so on). Doing that would widen the change well past this one concern. If a method in this file also holds the descriptor in a local variable, as XapiVerbSerializer does, that local needs the same retyping. Before relying on this, I still need to confirm that ij.g_2 really is SerialDescriptor, or a subtype of it, so the static initializer and the encoder/decoder calls keep compiling.

Behaviour should not change. A round-trip test of a XapiStatementResult with a null more, and another with a non-null more, should produce identical output before and after.